When an app-open ad is shown on the way to an interstitial, either because it is set to show before interstitials or because it replaces a frequency-skipped interstitial, the calling screen can be left waiting if the follow-up ad load fails. Whatever the load outcome, the caller's continuation should always run exactly once, so that users never get stuck on a screen.

The app-open path inside `showInterstitial` covers two cases: `appOpenAdBeforeInterstitial` is "1", or `appOpenAdOnSkip` is "1" and the frequency check skips the interstitial. After the app-open ad closes, the manager probably starts loading the next ad. My suspicion is that the caller's continuation is tied to that reload or to a later ad event, so a failed load never reaches it. I still need to read the `AppOpenManager` dismiss and load-failure handling to confirm this. Whatever the cause, the fix should call the callback once, no matter how the reload ends. Making the callback wait for a successful load only moves the hang to a new place.

I want a regression test that drives both cases with `MobileAds.failLoads` turned on after the first successful load. In the before-interstitial case, the first call shows the ad and must still fire "shown". The second call then has no loaded ad, because the reload failed, and it must still fire "none to show". In the skip case with frequency 2, the first call fires and the skipped second call shows the app-open ad and continues. The test asserts the full ordered event list, including each "load closed", so it catches missing callbacks, duplicates and reordering. It also resets both flags to "0" so they do not leak into other tests.